A long press on an app in the all-apps page should open that app's options sheet. The sheet should show the app's label, its options and its published shortcuts, and tapping a shortcut should start it. Today the sheet cannot list the app's shortcuts or option rows as separate rows, each belonging to a section and carrying its own id.

Today NodeGroup has a single constructor. It takes a kind, an action item and an explicit label, and it calls super(kind) without any row id. It keeps no section of its own. For the options sheet I need each row to be built from an item, such as a shortcut. I need its label to come from that item, a stable row id passed through to ModelBase, and a section it reports, since the list groups rows by section.

I'll add a second protected constructor that takes kind, action, itemId and section. It calls super(kind, itemId) and derives the label from action.getLabel(). The action can be null, for divider-like rows, so the label is then null. I'll store the section in a final field and override getSection() to return it. The old constructor stays and falls back to SuggestionBase.Default.INSTANCE, so existing callers keep working. Whether ModelBase has a (kind, itemId) constructor and a getSection() to override still needs a check.

A test should long-press Alpha in the all-apps page and check three things. The sheet header shows "Alpha", and the rows include Compose, Inbox and App info. Bravo's Call shortcut does not appear. Tapping Inbox should start that shortcut.